The product page has no way to reach products related to the one being viewed. Shoppers want a "Related products" entry on the page that opens a list of exactly the products the server reports as related, shown in the server's order.

Today ProductDetail loads one product by its "product_id" extra. It shows the images, name, prices, stock, specs and description, and it has an add-to-cart button. Nothing on the page leads onward. I want to reuse the existing ProductList screen rather than write a new one. So the related view sends an intent with a "related" Category and the current productId. ProductList then has to recognise that category and fetch the related endpoint with that product_id. I still need to check how it picks its data source. It probably also reads the "BrandLIST" preference, so a value left over from browsing by brand could send the list down the brand path. For that reason I reset BrandLIST to 0 before starting the activity. The layout also needs a view with the related id.

The test pins down the stale-preference case. It sets BrandLIST to 1 before the click, then opens the started ProductList and waits for the adapter. It then asks the server directly for the related products of the same product_id. The names in the list must match the server's names in the same order, and the server's list must not be empty. If the list is empty, the comparison would pass trivially.